The header background in the album detail screen, and in the favorites and image detail screens, is loaded through a Glide chain that contains a redundant `.clone()` call. It should be dropped so that all three screens build the request in the plain form without it, with no change to what they display.

In `DetailAlbumActivity`, the header loads `R.drawable.bg_home_new` as a bitmap via `Glide.with(MyApplication.getInstance()).asBitmap().clone()`. It applies a placeholder and `DiskCacheStrategy.ALL`, and a `SimpleTarget<Bitmap>` then blurs the result at radius 15. `asBitmap()` probably already returns a fresh `RequestBuilder` that is not shared with anything else. If so, cloning it copies a builder nobody else holds, and it only adds noise. I'm removing just the `.clone()` and keeping the load source, options, target and blur logic as they are. I'm not making a shared helper for this. These are separate calls, and the goal is only to drop the extra step.

The same pattern is in `FavoritesActivity` and `DetailImageActivity`, so they need the same edit. While I'm in `DetailImageActivity`, I'm also dropping a redundant `String.valueOf(e)` in a log message, because string concatenation already converts `e` to a string. A check should confirm that the blurred header still appears on each screen. It should also confirm that a late delivery after `onDestroy` still passes the existing view-null guard.